The bill details screen shows wrong totals in several places. In the week view, today's cell in the calendar strip adds in bookings from the same day of the month in other months or years. After a row is deleted, the header figures and that day's group total keep the old amounts. In the 今日 range, the group and the header should count only today's rows. People read these numbers as their real spending, so every one should match the visible rows for the chosen range. Each case also needs a test so it cannot come back unnoticed.

According to the calendar adapter's doc, sift mode 1 (week) matches records by day of month, while mode 2 matches by full date. So in the week strip, today's cell sums every booking whose day number equals today's, whatever its month or year. The fix for that lives in the adapter and in the code around it: modes 1 and 2 should both match on the cell's full day-and-month key. My part here is to pin the fixed behaviour down in this fragment test, along with the stale totals after a delete and the 今日 sums.

To catch the day-of-month mismatch I need a record that lands on exactly today's date in another year. I'll add a `yearsAgo` parameter to `book` and subtract the years after the day or daysAgo adjustment. In `timeRangeChoicesSwitchTheListAndTheStrip` I book "同日旧账" four years back for ¥7, next to today's ¥5 breakfast. In the week strip, today's cell must then read ¥5, not ¥12. The strip is Monday-first, so I get today's index as `(DAY_OF_WEEK + 5) % 7`. That sends Monday (2) to 0 and Sunday (1) to 6. Before switching ranges, the 今日 group and `expendituresData` must both show ¥5, so older rows don't leak into today's sums. The existing checks stay as they are: in the year range, two rows and five strip cells; in the week range, two rows and seven cells. The four-year-old record must show up in none of them. I should still check whether the custom-range assertions after this point count expenses that the new record could affect.

Reading strip cells needs real view holders. The strip RecyclerView may not have laid out its children under Robolectric. So a small `strip` helper measures and lays it out at a fixed 1080×400 and returns the cell's `day_total` TextView, or null. Wrapping it in `settle` covers the asynchronous binding, since the adapter fills cells from a worker thread.

The delete case in the first test had a quiet flaw. It kept a `header` holder reference taken before the delete, and holders get rebound or replaced after the list changes. I'll add a `holder(position)` helper that looks the holder up again each time. After deleting 午餐, position 2 is the "# 01日" group, and its expense must drop from ¥10 to ¥0. The header's `liabilityData` must read ¥20, `netAssetsData` ¥280 and `assetData` ¥300. Together these show that both the header and the group refresh from the data after a delete, not just the SettingsStore strings the test already checks.

Looking up list holders by position only works if those rows are laid out below the month grid. On the default screen height they may sit offscreen, and then `findViewHolderForAdapterPosition` returns null. I'll raise the class qualifier to `zh-rCN-h2000dp` and note the reason next to the existing comment about Chinese weekday names.

One edge case: subtracting four years from today keeps the same month and day on ordinary dates. On February 29 the Calendar result depends on whether that earlier year is a leap year, so I should confirm the booking still lands on the same date. Four years is also far enough back that the record stays outside this week, this year and the 400-day custom window, so it only tests the strip's date matching. The companion MakeNoteActivity test takes care of booking on a picked date and keeping that date through an edit, so this file doesn't need to cover either.